When the JDBC driver reports a batched interest update as done without giving a row count, the service treats that payment as not applied. It skips it in the follow-up step and records no ledger row for it. The money moves, but nothing records it. A no-info success should be handled like a real successful update, while zero counts and failures are still skipped.

In InterestService, after executeBatch, I walk the update counts in order. Index i matches batch.get(i). Any count at or below zero gets skipped, both in the per-payment loop and when I build ledger rows. The comment in the ledger loop even says that no-info results get no ledger row. Some drivers return Statement.SUCCESS_NO_INFO, which is -2, for a statement that did run. So under those drivers every applied payment looks failed and the ledger ends up empty. I don't want to treat all negative counts as success, because EXECUTE_FAILED must still skip. The narrowest fix is to exclude exactly SUCCESS_NO_INFO from the skip condition in both places.

The rule must stay the same in both loops, or the follow-up work and the ledger will disagree. The existing handling for indices past updated.length stays as it is, and the comment needs updating. Tests should mix counts: a positive count, 0, SUCCESS_NO_INFO and EXECUTE_FAILED. They should assert that ledger rows exist only for the positive and no-info entries, and that a shorter counts array still records the trailing payments.